The edit password screen no longer builds against the shared fragment base and dialog helper. The helper now takes one consistent set of argument names (positiveButtonText, negativeButtonText, onPositive, onNegative) instead of the mix each screen used, and the base fragment expects the analytics page to be supplied through getAnalyticsPage() rather than a property. The screen needs to use both so the app compiles again, with its dialogs and analytics behaving exactly as before.

This fragment overrides analyticsPage as a property whose getter calls analyticsTrackingManager.trackFlowStarted for the reset password flow and then returns AnalyticsPageNames.editPasswordScreen. It also builds three dialogs through DialogUtils.createDialog using acceptButtonAction, acceptButtonText, declineButtonText and declineButtonAction. Those are one of several naming schemes in use. Sibling screens pass onOkButtonClick and cancelButtonText, onPositiveAction and positiveBtnLabelResId, or okCallback with description. Now that the helper and the base fragment expose a single shape, this file has to follow it.

The override becomes a function, getAnalyticsPage(), and the body stays as it is. The tracking call still runs on every invocation, so the KDoc about each access logging another start event stays accurate. Changing how often that event fires is a separate question and not part of this change. For the dialogs, each argument maps to its counterpart by meaning. The success dialog passes this::exitScreen as onPositive. The error dialog passes an empty onPositive, so the button only dismisses. The confirm-exit dialog maps the ok and cancel text resources to positiveButtonText and negativeButtonText, exitScreen() to onPositive, and the no-op to onNegative. I use named arguments throughout, so order doesn't matter. The real risk is swapping positive and negative, because the compiler won't catch that.

The other fragments that call createDialog or override the analytics page need the same treatment, and I'll sweep the project for any remaining old names. A test should confirm that the page this screen reports is still editPasswordScreen. It should also check that the confirm dialog's positive button shows dialog_ok and exits the screen, while the negative button shows dialog_cancel and does nothing.